Picking a Facebook photo for the profile goes wrong once a photo has been removed. The profile sends the picker the tapped slot's position, and the picker saves the photo with that number as its sorting. After a removal, sortings no longer follow positions, so a photo picked for a free slot can overwrite another photo, and a tapped photo may not be the one replaced. The profile also keeps showing stale photos after the picker closes. A photo picked for a tapped photo should replace it, a photo picked for a free slot should take that slot, and the profile should show the result.

Today ProfileDetailFragment puts the slot's position under the photosource_position extra, and FacebookPhotoPickerActivity passes it straight to createOrUpdatePhoto as the sorting. That holds only while sortings run 0, 1, 2 with no gaps. Removing a photo leaves a gap. After that, tapping the free slot can produce a sorting some other photo already has, so that photo gets overwritten. Tapping an existing photo can also update a different photo, or none, because its position and its sorting no longer match.

The fix belongs in the fragment, because it already has mProfile and the tapped photo. For a tapped photo I send photo.getSorting(). For a free slot I send one more than the highest sorting in mProfile.getPhotos(), or 0 if there are none. I could instead have the picker or the server work out the slot, but the picker only gets an int, and renaming the extra would also mean touching the signup flow, which sends 0 for the first slot. Keeping the key and changing what it means is the smaller step. I update the picker's comments to say the extra carries a sorting. Separately, the picker closes as soon as the photo is saved, so the profile does not learn about the change. I chain getMeFromServer after the save so the account's profile is reloaded before finish() runs. SignupActivityTest can then drive the real picker instead of calling createOrUpdatePhoto and getMeFromServer itself.

This test file needs the most work. The existing test clicks small photo 1, checks that the extra is 1, picks 1001-2.png, and then deletes that photo. It never picks after a removal, so it cannot catch this bug. The assertion on the extra being 1 is also wrong now: that number is a sorting, not a slot. I pull the tap, pick and return steps into a helper, pick(slot, facebookPhoto). It still asserts the picker intent, drops the extra check, and resumes the profile with restart().resume() after stopping it for the picker.

The scenario I want to pin down: pick 1001-2.png for slot 1, then 1001-1.png for slot 2, and expect the server to hold one, two, one. Delete the first small photo, leaving one, one with a gap in the sortings. Pick 1001-2.png for the now-free slot 2 and expect one, one, two, with sortings 0, 2, 3 read through meOnServer(). That proves the free slot got highest-plus-one and nothing was overwritten. Finally, tap small photo 1, which now holds a photo with sorting 2, pick 1001-2.png, and expect one, two, two. That proves the tapped photo itself is replaced.

Timing needs care. Each pick reloads the profile asynchronously, and the fragment reads sortings from mProfile. After each pick but the last I therefore wait until the next slot shows as ProfileImageViewType.ADD, so the next tap uses fresh sortings. After the deletion I wait until the server has two photos and check that small photo 3 is no longer visible. This needs imports for ProfileImageViewType and Collectors. Photo::getSorting may need an import too; that still needs a look.

Other edge cases: a profile with no photos gives sorting 0, which matches the signup flow. The max is computed over every photo, so a gap anywhere does not matter. Sortings only grow after removals. That looks acceptable, since display order seems to follow sorting order, but it is worth confirming.